The trending song detail request is typed as returning a bare song, but the endpoint wraps the song inside a response envelope. As a result, the trending song detail probably comes out empty or malformed. The request should accept the real response shape so callers can read the song from it.

Right now JsonApiService.getTrendingSongDetail takes a @Url string and declares Observable<Song>. That makes the JSON converter map the whole body straight onto Song. The endpoint probably nests the song inside an outer object, so fields would not bind and the caller ends up with an empty or partial Song. I'm changing the return type to Observable<SongDetailResponse>, with the import from the data package, so the body matches the payload. I'd rather not flatten the payload with a custom deserializer on Song. That would affect every other endpoint that returns Song directly, and the wrapper type keeps the change local to this one call.

Every subscriber of getTrendingSongDetail has to be updated to pull the song out of the response, probably with a map step. I still need to look at how each one handles a missing or null inner song. A test should feed a sample wrapped payload through the converter and check that the song's fields come out populated. It should also cover the case where the inner song is absent, so it fails cleanly rather than producing an empty Song.